MainActivity currently calls methods like ButterKnife.a, UmengUpdateAgent.c, j().a(tag) and transaction.i(). Their names are unclear, and they are probably not part of the published APIs of ButterKnife, the Umeng update agent or the support fragment manager, so the class likely does not build. The main screen must compile and behave as intended. Views should be bound, the update check should run, leaving the update dialog should close the app, and tab switching should reuse fragments found by tag, hiding the old one and showing the new one.

Here is what the code does now. onCreate binds views through ButterKnife.a(this). The setup code creates the app directory, starts the update check with UmengUpdateAgent.c(this), and registers an anonymous UmengDialogButtonListener through UmengUpdateAgent.a. That listener defines a(int i), and in it case 6 calls finish(). Fragment switching gets the manager with j(), looks the fragment up with a(tag), and begins a transaction with a(). It then hides the current fragment with b, adds the next one to main_fragmentLayout with a, or shows it with c, and commits with i(). Each call maps to a real API: inject, update, setDialogListener with onClick(int), getSupportFragmentManager, findFragmentByTag, beginTransaction, hide, add, show and commit. I will rename each call to its real counterpart and leave the switching logic and the case-6 handling as they are. I won't add helper wrappers that keep the single-letter names, because that would hide the real library calls and other code already uses ButterKnife.inject.

The main edge case is the dialog listener. Its method has to be named onClick to implement the interface. If it isn't, the class won't compile, or the case-6 finish never runs. Other activities probably use the same unclear calls and need a look too. A test should check three things. Switching to a tab whose fragment already exists should reuse it by tag instead of creating a new one. The previous fragment should be hidden. Pressing dialog button 6 should finish the activity.